The CAS0212 test of saving a panel message checks the stored aa39 row by opening its own JDBC connection, running a query and reading each column one at a time. That boilerplate is long, repeated across the CAS tests, and leaks raw JDBC into screen tests. The same five values (user, SQL, message control, record control, acknowledgement) should be verified in a single short assertion using the session's existing query helpers.

Right now, after saving and waiting for contaSql(PAINEIS) to reach 1, the test opens conexao() in a try-with-resources block and queries aa39 for the row whose aa39msg is 'TESTE CASB PAINEL'. It then checks the user is 1, the SQL is "SELECT aa66id FROM Aa66", ctrlmsg is 2, and ctrlreg and acompdt are both 0. That is the only place in the file that needs Connection and ResultSet. Sibling tests are moving to valorSql and sqlNumero from Sessao, so I will do the same here instead of writing yet another local helper.

I plan to join the columns with '|' in SQL and compare against one expected string, "1|SELECT aa66id FROM Aa66|2|0|0". The risk is nulls. The JDBC getters turned null into 0, but concatenating a null gives a null result. So I wrap every numeric column in coalesce(..., 0) to keep the old meaning. aa39sql is already asserted to be non-null, so it needs no wrapper. Once the block is gone, the java.sql imports go too. A failure will now print the whole joined string, which also makes it easier to read.